Two problems in the meal network helpers. When reading a response body fails partway, the input stream is never closed, so connections and streams can leak. Also, in addItem and the method after it, replies that start with a UTF-8 byte order mark still fail to parse as JSON, because the cleanup looks for the wrong text. The stream should always be closed, whether reading succeeds or throws. A byte order mark at the start of a reply should no longer stop the JSON from parsing.

In each of the four request methods, the body is read line by line through a reader into a StringBuilder. is.close() comes right after the read loop inside the try, so any exception from readLine skips it. The catch only logs "Error converting result" and moves on with the stream still open. One existing comment even says the stream is closed only when reading succeeds. I want the close to run on every path, so it belongs in a finally on that same try. In the first two methods, the enclosing try already catches ClientProtocolException and probably IOException, so a plain is.close() in the finally is enough there. In addItem and the method that follows, the read block sits alone, and the JSONObject parse runs after it. There I wrap the close in its own try/catch, so a failure to close cannot skip the parse or escape the method.

The byte order mark stripping in those two methods replaces "\u00ef\u00bb\u00bf". Those are the three BOM bytes read as separate Latin-1 characters. The reader probably decodes as UTF-8, which turns those bytes into the single character U+FEFF, so the three-character sequence never shows up and the mark stays in front of the JSON. Replacing "\uFEFF" fixes that. The call still removes the character wherever it appears, not only at the start, and I keep that behaviour. The comments need rewording to match.

A test should feed a body that starts with EF BB BF and check that new JSONObject(result) succeeds. A second test should use a stream whose read throws and check that close was still called, and that the method still reaches its parse or logging instead of crashing.